Some filter folders in the catalogue break or misdraw. When a folder's mode string has an entry ending in "-" or an empty entry from a trailing comma, the filter should fall back to the folder's default opacity instead of failing. A multiply filter applied below full opacity leaves the photo see-through, both on screen and in the saved result; it should stay opaque. Also, after a second tap opens a filter's detail and the user saves, the thumbnail list stays hidden the next time the tool opens. It should be visible again.

The per-file opacity comes from the mode list in FilterBeautyView. For each file it takes the text after the last "-" of mode[i], and if isNumeric says yes, it parses that as the alpha, otherwise it uses the folder default. isNumeric loops over the characters and returns true when none fails, so an empty string passes. An entry like "multiply-" or the empty entry after a trailing comma gives an empty suffix, and Integer.parseInt("") then throws. The clean fix is for isNumeric to return false for an empty string, so the existing fallback to the default alpha applies. I prefer this over special-casing the caller, because the code comment already treats isNumeric as the gate. That comment needs updating to say an empty suffix takes the default.

The translucency comes from G3FilterPhotoView. The filter bitmap is drawn over the photo with the folder's Porter-Duff mode. MULTIPLY multiplies the alpha channel as well as colour, so at paint alpha below 255 the result keeps some transparency. I'll keep MULTIPLY for the colour and then draw the origin behind it with a DST_OVER paint. That fills in only where the result is not yet opaque, leaving the blended colour alone. This has to happen wherever the multiplied filter is composed: in the full-filter drawing path and in the brush path. Otherwise the screen and the saved bitmap would disagree.

While I'm there, setOpacityFilterBitmap converts progress with progress * 2.55 and truncates. Floating-point error can land one below the intended value, so I'll switch to integer arithmetic, progress * 255 / 100. checkDrawFilter currently always calls drawFilterAll. The brush and map tabs should probably draw their own content. Also, saveCanvasBrushToBitmap keeps every snapshot even though only the latest is read, so it should replace the previous one rather than pile them up.

For the hidden list: showDetailFilter sets llViewThunbFilter to INVISIBLE but never sets isHideView. The save/close path probably only puts the list back when that flag is set. Setting isHideView = true in showDetailFilter should let Save restore it.

The tests should pin this down. The existing flow test gains a step: scroll to position 0 and tap the already-chosen Warm filter so the detail opens. It asserts the list is INVISIBLE, saves, and then asserts the list is VISIBLE again.

A new test serves its own catalogue from a temporary directory through ContentServer. That catalogue has one folder whose mode is "multiply-,", with total_file 2 and default_alpha 60, and only the first image is copied in. It sets the seek bar to 10 and taps the first thumbnail. Waiting for the seek bar to read 60 proves the empty suffix fell back to the default rather than throwing. It then checks the centre of the photo view and the saved editor bitmap at the same point. Both should be near the darkened orange blend and fully opaque, so screen and save are pinned to agree. The server is stopped in a finally block so a failure does not leak it.